The tip popup should lay out its text with the same styling as other text boxes: the text layer's font size, colours, line spacing, alignment and outline flags. Today it feeds the text canvas margins and padding instead. After layout, the canvas should be shrunk to the text so the frame grows only as much as the text needs.

Today TipPopup sizes canvas1 to maxW - (margin - this.anchor.width) by screenHeight. It then passes txt's four margins and paddingX/paddingY through setPadding, sets the content, lays it out and calls apply(). Finally it widens this.canvas by any excess of canvas1.width over the anchor width. The text canvas is now one API, also used by DialogBox, MenuPanel and VillageScene: setSize, setStyle, setText, layout, fit. In that API the canvas takes a style, not margins, and GameLayer applies its margins itself by cutting them from its bounds. So I pass txt.fontSize, color, outlineColor, lineSpacing, align and outlineFlags, in the same order DialogBox uses.

I replace apply() with fit() after layout(), matching DialogBox's first pass, so that canvas1.width reflects the laid-out text before the frame-growth check reads it. I still need to confirm that txt's type carries those style fields. A test should check that a long tip widens the frame by exactly canvas1.width - anchor.width, that a short tip leaves it alone, and that the tip text keeps the layer's colour and alignment.